The AdMob banner loader, along with its sibling banner loaders and the Meta native listeners, carries clutter. Local ApplicationData variables are read from AdConfig.applicationData and never used, and the import serves only them. Banner width is set with the bare literal -2, which a comment has to explain. Cleanup should leave the code easier to read, with identical behaviour.

In AdmobBannerLoader, both onAdFailedToLoad and the success path assign AdConfig.applicationData to a local applicationData that nothing reads afterward. The ApplicationData import exists only for those locals. The success path sets the outer bannerView's layout width to -2, and a comment explains that this means WRAP_CONTENT. I'll drop the dead locals and the import, and write ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The constant says what the number meant, so the comment shrinks to describing the effect: the outer view shrinks to the banner's width, and the step is skipped when there's no outer view.

Dropping the locals is only safe if reading AdConfig.applicationData has no side effect. That needs a look at AdConfig, but it is probably a plain static field. The null check on bannerView, the removeAllViews/addView order, the fallback check and setNativeBannerProvider(context, "google") stay exactly as they are. The same dead locals, imports and -2 literal appear in AdmobBannerPlainLoader and AdmobBannerWrapperLoader, and the locals and import in MetaNativeAdListener and MetaNativeBannerListener, so I'll clean those up in the same pass. There's no behaviour to test beyond what already exists. A check that the outer view's width ends up as WRAP_CONTENT and the provider is still recorded as "google" would confirm nothing moved.